In HomeActivity.loadConfig, the local that holds the PreloadTask is called localLoadTask. That name does not match its type and reads like leftover boilerplate, so the method is harder to follow. The same stray "local…" and "param…" naming runs through other classes in the app. I want the variable to have a name that says what it is. Behaviour must not change at all: the same cache handling, load, background refresh and assignments into MainApp.

Right now loadConfig builds a PreloadTask and keeps it in localLoadTask. If hasCache reports no cache, it calls createCache and only prints an IOException. It checks isOnline and calls load once. When online, it starts a HomePreloadThread with the same task and calls load again if the first load failed. Last, it copies fields from config (pages, bgcolors, indeximgsize, listimgsize, search_url, family_title, family) into MainApp.getInstance() and returns the online flag. The logic is fine. The trouble is only the variable name, which hides the type behind a generic "local" prefix and, oddly, says "LoadTask" when the class is PreloadTask.

I'll rename it to preloadTask so it matches the class and reads naturally next to HomePreloadThread. A more ambitious cleanup would pull the seven MainApp assignments into a helper, or keep MainApp.getInstance() in a local. I'm not doing either here. Keeping this purely a rename keeps review trivial and fits the matching renames I'm making elsewhere, such as paramView to view in BannerClickListener, paramBundle to savedInstanceState in LoadingDialog, and localArrayList to messages in JsonUtil.

The variable is method-local, so nothing outside loadConfig depends on its name. Every use has to be updated together: hasCache, createCache, both load calls, the thread constructor and all seven config reads. Otherwise the code won't compile. No test should change its outcome. The existing behaviour worth pinning is that a failed first load is retried only when online, and that MainApp's fields end up populated from the task's config.